The uncompleted-consultation screen sends a "set message" request carrying the video service id to the other user. The request runs off the main thread and delivers its result to a subscriber on the main thread. If the user leaves the screen before it finishes, the callback still fires against a destroyed activity and can show a toast or touch views that no longer exist. The in-flight request should be abandoned when the screen is destroyed.

Today `setMessageRequest` builds the `setMessage` observable, moves it onto `Schedulers.newThread()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `Subscriber<SetMessageBean>`. It throws away the returned handle. Nothing ties that subscription to the activity's lifecycle. A slow response that arrives after the user backs out still runs `onNext`/`onError` on the main thread. That means work against a finished activity, and the anonymous subscriber holds the activity reference until the request completes.

I'll keep the `Subscription` that `subscribe` returns in a field. I'll add an `onDestroy` override that calls `unsubscribe()` when the field is non-null, and then calls `super.onDestroy()`. A `CompositeSubscription` would be the more general choice, but this is the only call whose handle I'm keeping here, so one field is enough. If `setMessageRequest` runs more than once, the field only holds the latest call, and earlier ones are still left running; I'll accept that for now. The null check covers the case where the method never ran. Unsubscribing a subscription that has already finished does nothing harmful. Other requests in this activity, probably including those behind `MinePresenter`, may need the same treatment, and I'll check them separately. A test should destroy the activity while `setMessage` is still pending and confirm that the subscriber callbacks never run.